The search fragment no longer compiles because several APIs it uses have been renamed elsewhere. The adapter now exposes its layout manager as a property, the presenter takes its maximum span count as a property, the quick search parameter names its field differently, and the email sender uses new parameter names. The fragment should be brought in line with these APIs so that the build works again. Layout setup, span handling, forwarding to regular search and the problem-report email should all behave exactly as before.

The fragment still talks to its collaborators with the old names. It calls `adapter?.getLayoutManager()` and `presenter?.setMaxSpanCount(...)` as methods. It builds `QuickSearchParameter` with a `query` argument. It calls `EmailSender.send` with `emailAddress`, `chooserTitle`, `subject`, `content` and `attachmentUri`. Those APIs have changed in other files: the layout manager and max span count are now Kotlin properties, the parameter field is `searchTerm`, and the email arguments are `eMailAddress`, `eMailChooserTitle`, `eMailSubject`, `eMailBody` and `attachment`. This is a pure rename on the calling side, so I only adjust the call sites and leave the logic alone.

Inside the posted block the logic stays the same. The width guard `binding.root.width > 0` is unchanged. The fallback of 0 when the adapter is gone still applies, now as a property assignment. Because the presenter is nullable, `presenter?.maxSpanCount = ...` skips the assignment entirely when the presenter is null, which matches how the old safe call behaved. In the email call, the body is still a `SpannableString` built from the report string with the query, and the attachment is still null. I keep named arguments so the new names are checked by the compiler rather than relying on parameter order.

Other call sites of these renamed members probably exist elsewhere and still need a look. A test should confirm three things: the presenter receives the adapter's span after layout, the regular-search navigation carries the typed text as the search term, and the report email still gets the expected address, subject and body.